The TwoLineSeekBar listener callbacks are implemented with inconsistent, misleading parameter names: start/end, minValue/maxValue, rightValue/leftValue, leftValue/rightValue. Readers come to believe the slider reports a range. The wanted outcome is that every implementation clearly says it receives the current value and a ratio or percent.

In BaseAdjustContainerView, onSeekChanged formats its first float argument with "##0.00" and passes it to updateFilterText. The second argument is never read. onSeekStopped clears the text. Calling the two floats start and end suggests the slider reports a range. The other listeners name the same two floats start/end, minValue/maxValue, leftValue/rightValue, progress/maxProgress, or even rightValue/leftValue in reversed order. In every case only the first argument is used, and it is the slider's current value. The second is probably a ratio or percentage of that value. That is my reading of the slider and still needs a quick check in TwoLineSeekBar.

I am renaming only, to value and ratio here and to value/percent elsewhere. No behaviour changes, so the formatting and the hidden-on-stop text stay as they are. AdjustNormalFilterContainerView overrides onSeekStopped and forwards to super, so it has to be renamed as well to stay consistent. A test needs only to confirm that the displayed text and the applied filter value are the same as before.